The duration picker click listener in the additional-work dialog guards its radio-button lookups with a null check called `Intrinsics.a`. That name says nothing about what it does, and it probably does not match the Kotlin runtime helper the project builds against. The same call appears in several other listeners. I want these guards to use the ordinary, descriptively named Kotlin non-null check, with the same labels and the same click behaviour, so the code is readable and builds cleanly.

Today the listener switches on a case index. Cases 0 and 1 open the time picker and scroll the `AdditionalWorkDialog` to `timePickerLL`. Case 2 selects `fromDurationField` on the duration picker and scrolls to `durationPickerLL`. Each case then looks up a radio button with `findViewById` (`customTimeRadio` or `customDurationRadio`), passes it to `Intrinsics.a` along with a label string, and calls `setChecked(true)`. The guard is meant to assert that the lookup returned a view, but its single-letter name is unclear. It probably does not resolve to the public `kotlin.jvm.internal.Intrinsics` helper, which is what breaks readability and likely the build.

I am swapping each call for `Intrinsics.checkNotNullExpressionValue` and keeping the same argument and label text. I could drop the guard and let `setChecked` fail on null, or use `Objects.requireNonNull`. Both would change what a failure looks like. Keeping the Kotlin helper with identical labels means a missing view still fails at the lookup site, with a message that names the field. The scroll calls, the picker selection and the radio checking stay as they are.

The same pattern appears in `RadioCheckedListener`, `ShiftDialogClickListener`, `ChatSendClickListener` and `TempRowClickListener`, and in further files. I should search the project for any leftover `Intrinsics.a(` so nothing is missed. A test should click each case and confirm that the matching radio ends up checked. It should also confirm that a null lookup throws with the expected field name in the message rather than failing later.